On the "My orders" screen, when a user cancels an order and the server refuses (answer result 0 with a message), the loading dialog that appears on tapping cancel may stay on screen or the refusal may go unreported. This needs pinning down. The dialog should close, the server's message should show as a toast, and the stored order should keep status "1". Users should never be left facing a spinner.

The order list screen, MyDingDanActivity, shows a cancel control (iv_cancelOrder) on each order row. Tapping it probably shows a loading Dialog and calls the order/off endpoint. The existing tests in ClubMemberTest cover opening orders and switching tabs, but nothing checks the refusal path. If the response handler only dismisses the dialog on success, a refusal would leave the dialog showing. I have no test covering this, so I will write one that uses the real UI flow rather than touching the activity's internals.

In the test, I route "/hosa/c/order/off" on the fake server to a JSON answer with result 0 and message "订单不可取消", built with JsonParser. I find the "月卡" text, then walk up its parents until I reach the row holding iv_cancelOrder, and click the cancel button. I take the dialog from ShadowDialog.getLatestDialog() right after the click. Then I wait until the latest toast reads the refusal message, since the request is asynchronous. Last, I assert two things: the dialog is no longer showing, and the first clubOrders record still has orderStatus "1". The status check proves that a refused cancel leaves the order's status unchanged on the server side. If the test fails, the activity's failure branch will probably need to dismiss the dialog too. That still needs a look.